The Facebook login code on the user login screen reads the current access token through `AccessToken.g()`. The name says nothing about what it returns, and it does not match the accessor the Facebook SDK documents. That makes the cancel handling and the profile request hard to follow, and probably breaks against the SDK the project builds with. The wanted outcome: every place in this flow reads the current token through the SDK's documented accessor. Login, cancel and profile behaviour must stay exactly as it is today.

Today the `onCancel` callback dismisses the loading view and then checks `AccessToken.g()`. If that is null, it shows the cancel toast and reports `manual_login_failed` under `user_login_page`. Otherwise it treats the cancel like a success and calls `requestFacebookProfile` with `AccessToken.g().p()`. `requestFacebookProfile` checks `g()` for null again and, if so, shows the uuid error without sending a Graph request. If not, it builds a `newMeRequest` from `g()`. In the callback it reads the user id from `g().q()` and the token from `g().p()`, and passes them to `facebookLoginHelper` only when the helper is still non-null. The problem is only the accessor: it should be `AccessToken.getCurrentAccessToken()`, the SDK's name for the same current-token lookup.

I swap the accessor at every read and change nothing else. The comments that name the old call are updated so they still describe the code. `p()` and `q()` have unclear names too, but I leave them as they are here. I also considered reading the token once into a local, but that changes when the token is read: the Graph callback would use the request-time token rather than the current one. That is a behaviour question, not a rename, so it gets its own look. Other files probably call `g()` as well, and every call site needs checking so none is left behind.

Tests should pin down four things. A cancel with no current token shows the cancel toast and reports the event. A cancel with a token goes on to the profile request. `requestFacebookProfile` with no token shows the error and sends no request. A profile response that arrives after the helper is released does not call `submitLoginInfo`.